When the horizontal card row holds more cards than fit, the cards are scaled down so they all fit. Today they keep shrinking every time the list lays out again, for example on scroll, rebind or refresh. The row ends up with tiny cards and wrong gaps. Each card's size and the spacing between cards should depend only on how many cards there are, no matter how often layout runs.

In HorizonSpacesItemDecoration, an overflowing row gets a scale of 0.85 applied once per extra card (overSize). Two values are then modified in place. First, itemWidth is multiplied by scale. That width probably comes from state that was already scaled, so it gets scaled again. Second, the card view's layout params width and height are multiplied by scale and written back. Item decoration callbacks run on every layout pass, not once per view. So each pass multiplies sizes that are already scaled, and the shrink compounds. The spacing computed from itemWidth drifts along with it.

I want every pass to work from a fixed reference. For spacing, I base itemWidth on the nominal card width of 62.5dp, converted with DensityUtils.dpToPx, times scale. For the view, I record the width and height the first time I see it and store them in the view's tag. I key the tag by the existing top_view_item_rootview id, so I need no new resource. Later passes scale from those saved values. The instanceof int[] check protects against some other value already sitting under that key. Recycled views keep their tag, which is fine, because every card inflates from the same layout. A test should run the decoration several times on the same view with a constant item count. It should then check that the width, height and offsets stay the same as after the first pass.